The analytics opt-out callback implements an interface called `com.google.analytics.tracking.android.as` and overrides a method named `a`. This is unreadable, and it breaks when the analytics library exposes its public names. The callback should instead use the library's named opt-out callback type and its named report method, while keeping its current behaviour.

Today AnalyticsOptOutCallback implements `com.google.analytics.tracking.android.as` and overrides `a(boolean)`. It forwards the inverse of the opt-out flag, together with the tracker's context, to AdLog.a. AnalyticsTracker is being moved to the named library API: GoogleAnalytics, Tracker, GAServiceManager and ExceptionReporter. Its setListener will then take a GoogleAnalytics.AppOptOutCallback and pass it to requestAppOptOut. So this class has to implement GoogleAnalytics.AppOptOutCallback and override reportAppOptOut. Otherwise `new AnalyticsOptOutCallback(this)` in start no longer type-checks. I am importing GoogleAnalytics rather than fully qualifying it, to match the tracker class.

The body stays the same: it still passes `!optedOut` and `tracker.context` to AdLog.a. The comment about context still holds, because start registers the callback only on first start, after context is assigned and only when gaTracker is non-null. Other callers of setListener probably need a look, since they also have to supply the new type. A test should pin down that reportAppOptOut(true) hands false to AdLog, and reportAppOptOut(false) hands true, with the application context.